The account-flow tests sign a student in through the test server's login helper before they drive the screens. While the helper waits for the registration reply it runs the main looper but never moves the sandbox clock forward. Any part of registration that waits on a delay or timer therefore may never run, and these tests can stall on sign-in instead of reaching the logout, bind-phone, school and avatar checks. Signing in should let a little sandbox time pass while it waits, so each test reaches what it is really checking.

Today `loggedIn(mobile)` calls `register`, which starts a `RegisterHandler` and hands the `Reply` to `await`. That spins `idleUntil` until `r.done`, and nothing in that path advances the clock. If the request or its callback is posted with a delay, which is probably the case here, the looper only ever runs what is due now and the reply never arrives. I will let the wait take a step size and pass it through `register` and `await` to an `idleUntil` that moves the clock by that much each round. I need to check that `idleUntil` accepts a step, or add that. The plain one-argument forms stay and delegate with a step of 0, so any other caller keeps its current behaviour.

I am not moving the clock inside `idleUntil` for everyone. Some tests probably depend on time standing still, and each flow wants a different step: the live-call tests use 10, the recharge test 1000, and the account-flow tests 100. A step that is too large could fire screen timeouts or retries earlier than the flow expects, so 100 ms is a modest choice for these tests. The four account-flow tests should still finish sign-in and then pass their own checks unchanged: logout persists across restart, the bind-phone result reaches the account page, the school can be picked by hand, and the avatar upload key is sent.